Every facts screen in the app names its fact-counter TextView `wdNum`, whatever show it is for. The Vampire Diaries screen does too, and the counter there shows positions out of 75. The name looks copied over from another screen and says nothing about the one it sits in. That makes the activities confusing to read and easy to mix up when editing. Each screen's counter should carry a name that matches its own show, and behaviour should not change.

In Vampire_Diaries_Facts the counter field `wdNum` is bound to `R.id.vamNumF1`. The next and previous click listeners use it to set `vamC[count]+"/75"`. The view ids and arrays in the class already use a `vam` prefix: the `vamTxtFact1` view, the `nextVam`/`prevVam`/`shareVam` buttons, and the `vamC` and `vamFacts` arrays. So the counter is not the only name that breaks the pattern; the `facts`, `nextF`, `preF` and `shareF` fields do too. I'll rename it to `vamNum`. That fits the layout id and the sibling fields. It is better than adding a comment or leaving a generic name shared by every screen.

This is a pure rename inside one class. The declaration, the `findViewById` assignment and both `setText` calls all need to change together, or the class won't compile. The layout id, the bounds checks (`count < 75`, `count > 0`), the toasts and the text formatting all stay as they are. The same rename applies to the other facts activities, each with its own prefix: `dexNum`, `silNum`, `suitNum`, `bbadNum`, `arrNum`, `fr2Num`. Any remaining screens still need a check for leftover `wdNum` uses. No new test is needed beyond confirming that the build succeeds and the counter still updates on next and previous.